The view-binding classes in the UI layer don't agree on which helper they call to look up and cast views. Some call ViewBindUtils from binding.internal, some call c_2 from b.a, and some call ViewFinder from binding.util. These are the same Butter Knife-style lookups in different forms. At least one binding class also implements Unbinder through a method named a() instead of unbind(). I want every binding class, FindListFragment_ViewBinding included, to use Butter Knife's own internal Utils. Binding behaviour must stay exactly the same. The goal is one consistent, readable dependency that matches the Unbinder these classes already implement.

FindListFragment_ViewBinding implements butterknife.Unbinder, but every lookup in its constructor goes through ViewBindUtils from binding.internal. It calls findRequiredViewAsType for the typed fields (mRecSinger, mRecSonglist, mBgabanner, mSingerTitle, mDay). It calls findRequiredView followed by castView for the search row, because that row is both a field and a click target. It calls bare findRequiredView for the six views that exist only to carry click listeners. Those six are stored in fields like dailyView and hotSongsView so that unbind can detach them later.

The trouble is spread across the project rather than local to this file. Sibling binding classes reach for different helpers. DListFragment_ViewBinding also uses ViewBindUtils. ASonglistDetailsActivity_ViewBinding and LLocalSonglistManagerActivity_ViewBinding use c_2, whose methods a and b are overloaded and opaque. MusiclistDialog_ViewBinding uses ViewFinder. All of them do the same required-find, typed-find and cast operations. Meanwhile the Unbinder they implement already comes from butterknife. Pointing everything at butterknife.internal.Utils removes the mismatch and gives the calls readable names.

The other option the code suggests is the reverse: keep ViewBindUtils and move the c_2 and ViewFinder callers onto it. I don't want that. It would keep a parallel helper next to the library whose interface these classes already implement, and it would leave the c_2 overloads to be puzzled out again later. Utils offers exactly the three calls in use: findRequiredView, findRequiredViewAsType and castView. In this file the change is therefore an import swap plus a rename at each call site. The arguments stay identical: the R.id values, the description strings such as "field 'mSearch' and method 'clickView'", and the class literals. I leave the listener wiring and the stored view fields alone.

The risk I need to check is that the helpers truly match in semantics. Butter Knife's findRequiredView throws when the id is missing. findRequiredViewAsType combines that lookup with castView, which throws on a type mismatch and uses the description text in the message. ViewBindUtils has to be confirmed to do the same, and ViewFinder and the c_2 pair too. If any of them returned null on a missing view, switching would turn a silent null into a crash. That matters most for the six field-less click views. I also need to be sure the butterknife artifact on the classpath actually exposes butterknife.internal.Utils.

Other changes have to happen at the same time. DListFragment_ViewBinding, ASonglistDetailsActivity_ViewBinding, MusiclistDialog_ViewBinding and LLocalSonglistManagerActivity_ViewBinding get the same treatment. In the last one, the Unbinder method a() becomes unbind(), and any callers of a() need a look. Its comment still says a() removes the listener, so that wording probably wants updating as well. Once nothing references ViewBindUtils, ViewFinder or c_2, those helpers may be removable, but I'll check for other users first.

For tests, the FindListFragment binding should inflate its layout and bind without errors. Each typed field should be non-null and of the declared class. Clicking the search row and each of the six field-less views should reach clickView on the target. After unbind, each stored view should have no click listener, and a second unbind call should throw IllegalStateException if this class guards against it the way the LLocalSonglistManagerActivity binding does. A negative case is also worth covering: a layout missing a required id should fail with a message that contains the field description.